Several composables and their lambda wrappers take collections of enum values typed with the unclear `F7.b_2<*>`. That type hides what callers actually pass and makes the signatures hard to read and maintain. These parameters should be declared with Kotlin's standard type for an enum's entries.

In `MutedNotificationConverter`, the constructor's `thirdArg` is declared as `F7.b_2<*>`, and the invoke path casts the stored value to that same type before passing it on with the `ZonedDateTime`, `LocalDate` and `Modifier` arguments. The name says nothing about what it holds. Judging from related signatures such as `modeOptions` and `periodOptions` in `StatisticsContent`, it is probably the entries list of an enum. I am switching to `kotlin.enums.EnumEntries<*>` and adding the import. I am not using a plain `List<*>`, because keeping the enum-entries type makes the intent clear and keeps the signatures specific.

The constructor parameter and the cast have to change together. If only one changes, the cast targets a different type from what is stored and passed downstream. The same rename applies to `MissionScreenLambda`'s casts for `DayCard` and `AppScaffold`, and to `StatisticsContent`. Any remaining call sites probably need the same change, so a project-wide search for `F7.b_2` is worthwhile. A test should construct the converter with an enum's `entries` and confirm that invoking it reaches the target composable without a `ClassCastException`.